The app's HTTP clients always talk to the fixed API, open, web and OSS hosts from its URL configuration. That makes it impossible to run against a local or staging server. I want a way to redirect those hosts to another scheme, host and port through a system property, `qingchat.apiRoot`. Paths and queries should stay unchanged.

HttpClientFactory builds three kinds of OkHttpClient: the lazily created shared client, a short-timeout client, and the cache client. Each one applies timeouts and, when present, the SSL socket factory and trust manager. Nothing rewrites request URLs, so every request goes to whatever host the UrlConfig roots hold. I don't want to edit those roots or every call site. Instead I'll attach one interceptor to each builder just before build(). It reads the `qingchat.apiRoot` property once, at build time. If the property parses as an HttpUrl, requests whose host matches one of the UrlConfig hosts get their scheme, host and port swapped, and path and query are kept.

All three builders need the hook, or some traffic will slip through to the real servers. Putting it in one static addTo helper keeps the three call sites identical. Edge cases: if the property is empty or unparseable, no interceptor is added and behaviour stays as it is today. Hosts outside UrlConfig pass through unchanged. Because the property is read when a client is built, changing it afterwards won't affect the shared client or the cache client once they exist. A test should cover three things: a matching host is rewritten with its path and query intact, a foreign host is left alone, and an unset property adds no interceptor.